The constellation screen no longer compiles against the current helper APIs. The chart's static line-ratio field on TrendLineChartView has a new name. The app-bar offset listener now reports its state through a differently named enum, and the list emptiness check has moved to ListUtils. Bring this activity in line with those APIs so it builds again and behaves exactly as before.

Right now ActivityConstellationBase writes 0.15f into TrendLineChartView.LINE_RATIO. Its AppBarOffsetListener override of onOffsetChanged takes a ScrollState parameter, and it checks constellationBeanList with CollectionUtils.isEmpty. The listener base class now declares its abstract method with a nested State enum (EXPANDED, COLLAPSED, IDLE). Other callers are moving their emptiness checks to utils.ListUtils. With a ScrollState parameter the method no longer overrides the abstract one, so the anonymous class fails to compile. I also believe the chart field is now scaleRatio, though that declaration still needs a look.

The fix is rename-only. I use scaleRatio for the ratio, State for the callback parameter and ListUtils.isEmpty for the reload condition. The logic stays the same: data reloads when the month string differs or the cached list is empty, and title translation and alpha still follow verticalOffset. Because scaleRatio is static, it still affects every TrendLineChartView. The imports for State and ListUtils probably need updating too. A test should check that an empty or null list still triggers a load, a matching month with data does not, and the title alpha at half scroll stays 0.5.